On the employee abnormal-activity screen, searching by keyword or picking a new date reloads the list without resetting the paging state. Results then start from a stale page and position instead of from the first page. Both actions should start a fresh list at page one.

Today `getKeyword` shows the loading dialog, hides the keyboard and sets `searchName`, and the date picker callback sets `mDate` and calls `viewModelAbnormal.refreshData(initGetData())`. Neither touches `pageSize` or `label`. From its use, `pageSize` is probably the current page number, since 1 looks like the first page, and `label` probably marks whether a response replaces the list or appends to it. If the user has scrolled and loaded more pages, a new query probably still sends the old page number and may append to the old rows. That gives a filtered list that is incomplete or mixed.

I'll reset `pageSize = 1` and `label = 0` right before each refresh, in both entry points. That matches what I expect the pull-to-refresh path already does, though I still need to check it. I'm not moving the reset into `initGetData`, because the load-more path probably builds its request through that same function, and a reset there would break pagination. A test should load several pages, then search, then change the date, and check that each request asks for page 1 and the list is replaced, not extended.